In the order detail screen, products that have several variants always show the first variant's option (for example the wrong size or colour) instead of the one the customer actually ordered. The ERP codes collected for the order also come from the first variant. Both the displayed option and the ERP codes should reflect the ordered variant, so the screen and anything that uses those codes match the real order.

Today the mapper builds `productErpCodes` by taking `productVariants.get(0)?.erpCode` for every order item. It skips items with no variants. In the products section, `productVariant` likewise comes from `productVariants.firstOrNull()`. Each order item carries a `productVariantId`, but neither place looks at it. Any multi-variant product therefore reports its first variant. For the ERP codes, I will pick the variant whose `id` equals `productVariantId` and fall back to index 0 when nothing matches. That keeps the existing skip and the existing "not index-aligned" behaviour, and I will update the comment to say so.

For the label, the local `product` already drives `reorderAvailable` through `isHasStock`. Since it is nullable and variant-shaped, it is probably the ordered variant resolved earlier, but I need to confirm that it exposes `optionGroup` and `optionValue`. I will use it first and fall back to the first variant. Tests should cover an order whose ordered variant is not first, which should yield that variant's erpCode and option label. They should also cover an unmatched id, which should fall back to the first variant, and an item with no variants, which should be skipped.